The signed-in session object has no clear, typed place for the events that the screen in front reacts to: opening a profile, a group invite result, a shared URL, a be-my-friend code result, a group code result, a profile-cover prompt, and the "update downloaded, ready to install" state. Callers post these through loosely named streams under one catch-all type, so a new kind has nowhere obvious to go. The session should offer one observable stream per kind of event, plus the story interaction count, the friends removed this session, and the latest failed story upload.

Right now the callers reach the session through streams whose names say nothing about what they carry. The clipboard service posts a profile open on `profileLiveData`, a be-my-friend result on `reInitEvent` and a group code result on `inviteCounts`. The story like code posts a count on `listeners` in one place and on `commentCountEvent` in another. Every payload is a subtype of `CommentCountHolder`, so the type does not show what a stream is for. `UserEventObserver` then has to match on that shared type. The session context itself has nothing for removed friends or for the local id of a failed upload, so the story lists and the story page have no session-wide signal to watch.

I'll give the context one private `MutableLiveData` per event kind, typed to the matching `UserEvent` subclass: `ShowProfile`, `InviteCodeResult`, `UrlContent`, `BeMyFriendResult`, `GroupCodeResult` and `SetProfileCover`, plus an `Int` for the update-install state. Each gets its own accessor. The interaction count becomes a `CommentCountHolder.Count` in both like paths (one of them posts `CommentCountHolder.CommentCount` today), and it lives on one public `userEvent` field, so both like paths post to the same stream. I could keep a single `LiveData<UserEvent>` instead. But `UserEventObserver` already keys its observers by `EventType`, and separate streams suit that. Separate streams also matter for `postValue`: it only delivers the latest value posted before the main thread runs. With one shared stream, a group code result could overwrite a pending profile event. With one stream per kind, a result can only overwrite another result of the same kind.

Some details need care. The clipboard service posts from a background thread, so every setter has to use `postValue`, not `setValue`. `markFriendsRemoved` replaces the set rather than adding to it, so callers must pass every id removed so far, not just the newest one. I should check that they do. `updateLiveData()` has to return the same instance as `updateInstallEvent()`, so that the installer and any older callers observe one stream. LiveData also hands its last value to each new observer. When an activity attaches `UserEventObserver`, it may receive an event posted earlier. I need to look at how the observer handles that before relying on it.

Other code has to change with this. The clipboard service has to post the new `UserEvent` types through the new accessors. `UserEventObserver` has to match on `UserEvent` and switch to the current signatures of `GroupInviteCodeDialogFragment.show` and `SendUrlToFriendDialogFragment.LAUNCHER`. Both like paths have to use `userEvent`. Any other callers of the old stream names also need updating, and I still need to search the project for them.

For tests, I want to pin down the following:
- A `ShowProfile` posted through `profileEvent()` reaches an observer of that stream, and an observer of `groupCodeEvent()` does not receive it.
- `updateLiveData()` and `updateInstallEvent()` return the same object.
- `markFriendsRemoved` with duplicate ids yields a set that holds each id once.
- `postFailedLocalId` shows up through `localIdLiveData()`.
- Two likes in a row raise the `userEvent` count by one each time.